If the user leaves the user tab before the avatar's load error comes back, the app crashes when the fallback icon is applied. The fallback should still be set on the icon, with no crash, even after the fragment has been detached.

In FragmentUser, initIcon loads the bitmap resource user_icon_main through the fragment's getResources(), casts it to BitmapDrawable and puts its bitmap on the ImageView. It probably runs from the icon's error callback, which is asynchronous. If the user switches tabs first, the fragment is detached by the time the callback fires. Fragment.getResources() then has no host context and throws. The ImageView still holds the context it was inflated with, so asking icon.getResources() gives the same drawable without needing the fragment to be attached. A different fix would be to check isAdded() and skip the call, but then the detached view never gets its fallback image. I would rather it still be set.

I will extend the doc comment to say why the resources come from the view. The BitmapDrawable cast stays as it is. A test should open the user tab, switch to home before the error arrives, and wait until the detached ImageView shows the fallback bitmap, with no crash along the way.